The full CREATE TABLE statement for the Articoli table is written out twice in the inventory fragment. One copy runs before the insert statement is compiled, the other before the IMEI lookup in the offline count. Both are long, identical strings, so a column added to one can easily be missed in the other, and the two paths would then build different tables. I want one definition of the Articoli schema in that class, used by both paths, with no change in behaviour. The upload tests should also stay reliable when they check snackbars that follow one another.

The fragment creates the Articoli table in two places. The first is in the path that prepares the reusable insert statement. It runs CREATE TABLE IF NOT EXISTS Articoli before compiling the SQL from OfflineDatabaseHelper.sqlInsertArticoli(), because callers drop Articoli before they insert and compileStatement fails on a missing table. The second is in the offline count, just before it reads artImeiE and artImeiU for a given artCodice and ivrNRiga. There the comment explains that InventarioElenco drops Articoli and that the offline count never searches online, so the table may be missing. Both calls pass the same column list as a long literal.

Nothing is broken at the moment, because the two strings match. The problem is that they only match by hand. The insert statement expects a fixed set of columns. If someone extends the schema in one literal, whichever path runs first after a drop decides the table's shape. Because of IF NOT EXISTS, the other path never fixes it. That kind of mismatch would show up far from its cause, as a failed compileStatement or a query on a column that does not exist.

I will put the statement in a private static final String at the top of the class and have both execSQL calls use it. I am keeping it inside this class for now. Moving it next to sqlInsertArticoli in OfflineDatabaseHelper would bring the create and insert SQL together, which the code rather invites. But I would first need to check whether that helper already creates Articoli somewhere else, and with which columns, before I merge definitions across files. A constant in this class removes the duplication I am sure of without changing what any other caller does. The constant must be copied exactly: same columns, same order, same types. Behaviour stays identical, including the case where an older Articoli table already exists and is left as it is.

In the test support, UploadTest has its own private snackbar helper. It advances the main looper by 200 ms on each poll so that an earlier snackbar times out and the next one can appear, as it would on a device. The shared waitForSnackbar in AppTest does not do this, so I am moving the idleFor call into it. UploadTest then uses the shared helper and drops its private copy, along with the Looper, shadowOf and Duration imports it no longer needs. AppTest gains the Duration import. Because every caller of waitForSnackbar now runs the clock, any test that depended on the clock standing still while it waited needs a look.

With the clock advancing, snackbars queue and dequeue more actively during tests. The static snackQueue in AppUtils is a plain ArrayList, and it is probably touched both by the message thread and by the main thread. I am wrapping it in Collections.synchronizedList so that these concurrent adds and removes cannot corrupt it. Iteration over the list, if there is any, would still need explicit locking, so I have to check how it is read.

For tests, the behaviour I need to keep is that a count after Articoli has been dropped still creates the table and finds the IMEI row, and that the insert path still compiles after a drop. The upload tests should keep passing with the shared helper. That includes the clipboard-copy snackbar and the "La connessione ad internet non risulta Attiva." message that appears when the connection probe fails, with Bollette_Offline still holding its one row.